In the DM filter screen, the project list request keeps running after the user leaves the screen. When the response arrives late, its callbacks still try to dismiss the loading dialog, show toasts and open the project popup for an Activity that is already destroyed. Repeated taps can also leave several requests in flight at once. Only the latest request should be able to act on the screen, and none should act after the screen closes.

Right now DmFilterActivity calls HttpMethod.getInstance().myProjects with an anonymous DisposableObserver<MyProjectBean> and keeps no reference to it. Nothing can dispose it. Its onError and onNext handlers call LoadingDialogUtil.cancelProgressDialog and ToastUtil with the activity's context, and the success path probably goes on to fill projectList and showPopupWindow. If the activity is gone by then, that means touching a dead window and leaking the activity until the request completes. Triggering the fetch again before the first one returns starts a second observer that runs in parallel with the first.

I'll keep the observer in a nullable field, projectsObserver. Before building a new one, I dispose the previous one, so only the latest request can call back. I also override onDestroy to dispose it before super.onDestroy(). A CompositeDisposable would also work, but there is just one request type here, so a single field is enough. Disposing a null or already-finished observer is harmless, and the cached branch, which cancels the dialog, stays as it is. A test should check that finishing the activity before the response arrives produces no toast, no popup and no crash, and that starting a second fetch stops the first observer's callbacks.